The reader options have a flag that reads as "day mode", yet it reports on whenever the current theme is dark. Callers end up writing checks that look like "if day mode is on" when they mean night. This confuses anyone reading the theme toggle or the comment dialog setup, and invites someone to "fix" a check that is actually correct. The flag's name should match what it reports, and reader behaviour must stay exactly the same.

In ReaderOptions, the inner class DayMode has isOn() returning theme.isDark(), and the field comment admits that callers read isOn() as night on. In ReaderSettingClickListener, the comment-list handler passes dayMode.isOn() as the last argument to CommentFloatFragment.newInstance, probably as a dark-style flag. The theme toggle branches on dayMode.isOn() to restore options.dayTheme. Per the comment there, night mode restores the recorded day theme and day mode applies "night_theme". Both uses are logically right. Only the name is wrong. Flipping isOn() to return !isDark() would make the name accurate too, but every caller would then need inverting, which risks a silent behaviour flip. So I rename the field to nightMode and the class to NightMode, keep isOn() as theme.isDark(), and drop the apologetic half of the field comment.

Every reference to dayMode must move. That covers the two call sites in this listener, and any other uses elsewhere in the project still need a search. The dayTheme field keeps its name because it really holds the day theme. A test should pin down that with a dark theme active, nightMode.isOn() is true, the comment dialog receives true, and the toggle restores dayTheme. With a light theme, the toggle should apply "night_theme".